The cached goods index for a user does not keep the last reward score. When I read it back, the value is lost, so the exchange list cannot resume correctly after a refresh. The index should store and return the last reward score it was given.

In BonusGoodsDao, the insert into the GOODSINDEX table fills contentValues with scoreStart, scoreEnd, lastRewardId and loadAll, but never lastRewardScore. So the field on BonusGoodsIndexItem is dropped on write, and getIndexItemByUser probably hands back a default instead. I'll put lastRewardScore alongside lastRewardId. I still need to check that the SQLite helper defines that column and that the read path maps it back onto the item. If the column is missing, the schema or version needs an update.

While here, the lookup that checks whether an index row exists for a user returns true early, before it reaches close(). In that case the cursor and database are left open. Closing before that return as well fixes the leak.

A test should add an index item with a known last reward score and read it back by user, checking that the same score comes back.